The purchases screens import `FeaturesAdapter`, `IabFeature` and `IabParams` under alias names (`FeatureAdapter`, `FeatureEntity`, `PurchasesConfig`). Anyone reading or searching the code has to map these aliases back to the real types, and `VIPActivity` imports `IabParams` both directly and under an alias. Use the real type names everywhere, with no change in behaviour.

In `SimplePurchasesActivity`, the feature list from the intent's "purchases_features" extra is typed as `FeatureEntity`, and the RecyclerView adapter is built as `FeatureAdapter`. Both names are only aliases for `params.IabFeature` and `adapter.FeaturesAdapter`. `VIPActivity` does the same with those two types. It also imports `IabParams` a second time as `PurchasesConfig` and uses that alias for the builder. Searching the project for `IabFeature` or `FeaturesAdapter` therefore misses these usages.

I'll drop the aliases and use the real names. The local `featureEntityList` becomes `featureList`. The one-use adapter locals are inlined into the `adapter` assignment. In `VIPActivity`, the builder call becomes `IabParams.Builder()` and its type is inferred. Only names change: the same constructors get the same arguments, including `FeaturesAdapter(features, 1)`, and the null-to-`emptyList()` fallback stays. Other files probably use these aliases too and still need a look. A check that compilation succeeds and both screens still list their features is enough.